ShortcutsView does not compile against the current shared APIs. The inflater helper is now called on a context rather than taking one as an argument. AccountOption.key is nullable, so it can no longer serve directly as a non-null map key. The home shortcuts grid needs to build again and behave as it did before.

During init, ShortcutsView picks a theme context, falling back to mContext, and passes it to setInflaterFactory2(context) before inflating home_fragment_shortcuts_layout. The helper is probably now an extension on Context, so I call context.setInflaterFactory2() on the same resolved context. The inflate call and the fallback stay as they are. In the options builder, options.associateBy { it.key } now produces a map with nullable keys because key has become String?. That no longer matches the Map<String, AccountOption> the function returns.

I'm using key.orEmpty() rather than filtering out null keys or adding !!. It matches the nullability cleanup happening elsewhere in the codebase, and it avoids a crash. One edge case: options without a key all land under "". With associateBy the last one wins, so only one of them stays reachable. A keyed lookup should never ask for "", though. A test should check that keyed options are still found by their key, and that a null key neither throws nor replaces an entry that has a real key.